The Wi-Fi discovery listener is hard to read and maintain. It refers to the service discovery library and the local broadcast helper through single-letter types and methods such as `i`, `g`, `p`, `a(...)`, `d()` and `f()`. Without cross-checking each call, nobody can tell which callback handles a resolved, removed or added service, or what is being broadcast. I want this listener, and the Wi-Fi tasks that share these references, to use the libraries' normal, descriptive API names. Discovery and connection behaviour must stay exactly as it is.

Today `WifiDiscoveryListener` implements an interface named `i` and overrides three methods, `a`, `b` and `c`, each taking an `a.a.f` event. From the bodies I can work out what each one is. `a` reads the service info via `event.d()`. From that info it logs the host addresses from `f()`, takes the port from `i()`, tries each host, and on success broadcasts `connectSuccessIntent` through `p.a(context).a(...)` before cancelling the owner. `b` logs a removal using `event.c()`. `c` asks the discovery service to resolve the new service via `discoveryService.a(event.b(), event.c(), 1L)`. These are the JmDNS `ServiceListener` callbacks and the support library's `LocalBroadcastManager`, but the names hide that.

The fix is to use the descriptive names directly. `ServiceListener` replaces `i`, with `serviceResolved`, `serviceRemoved` and `serviceAdded`. The event type becomes `ServiceEvent`, with `getInfo`, `getName` and `getType`. `ServiceInfo` replaces `g`, with `getHostAddresses` and `getPort`. `requestServiceInfo` keeps the same 1L timeout. `LocalBroadcastManager.getInstance(...).sendBroadcast(...)` replaces the single-letter broadcast calls. I could keep the short names and add comments, but that leaves the mapping fragile and lets it drift from the real library. Using the library types also makes the `@Override` annotations meaningful, because the compiler checks them against real signatures.

The main risk is mapping a callback to the wrong method. From the bodies, `a` resolves, `b` removes and `c` adds. `event.b()` is the type and `event.c()` is the name, since `b` logs `c()` as the removed service's name. The port stays read once per resolved service and reused for every address. The comment in `serviceAdded` still says the result arrives through "the first callback". That is still true by position in the file, but it probably reads better if it names `serviceResolved`.

`WifiConnectTask` must change in step. `discoveryService` becomes `JmDNS`, and `serviceListener` becomes `ServiceListener`. Its create, add-listener and remove-listener calls need renaming, along with its broadcasts. `WifiConnectedTask`'s broadcaster field also changes, and its `b(...)` calls need to become `sendBroadcastSync`, not the async `sendBroadcast`. A test should check three things. A resolved event yields a port and host attempts. An added event calls `requestServiceInfo` with type then name and 1L. A successful connect sends `connectSuccessIntent` through the local broadcast manager exactly once before cancelling.